The track-loading code in MultiTaskRunnable still relies on opaque collection and future classes from a bundled package (a1_2, g3.g_2) with unclear names and calls like future.a(...). The rest of the player is moving to Guava's ImmutableList and SettableFuture. This file should use the standard library types too, so it stays consistent and readable and type-checks against the updated TrackLoadTask constructor.

Right now the case-0 branch builds an empty item list from a1_2.l and holds the result of the o1_2 query in a g3.g_2. It schedules the 15000 ms timeout on the loader's handler, then registers a kind-1 TrackLoadTask through future.a(listener, executor). TrackLoadTask's constructor and its future field now take a SettableFuture, and its completion path calls future.get() directly, so this file no longer compiles against it. The call sites have to follow. I declare the local as SettableFuture and use addListener with the loader's HandlerExecutor in place of the opaque a(). The empty list becomes ImmutableList.of() and goes into the a0_2 constructor as before. The c3.a1_2 import goes away.

I'm keeping the structure as it is. The try-with-resources around o1_2 still closes the query as soon as a() returns, and only the future outlives that block. The timeout and listener registration stay where they are. I need to check that o1_2.a() really returns a SettableFuture now, or the assignment needs a cast or a broader type such as ListenableFuture. The behaviour the test should pin down is already covered in TrackLoadTaskTest: after a timeout the query is cancelled, and the listener answers with empty lists exactly once, even though the cancelled future's listener still runs on the main looper.